On step 2 of the BCS test, dragging the indicator seek bar does nothing to the pages. The user has to swipe the pager separately to see the option they picked. Moving the seek bar by hand should bring the pager to the matching option, so the two controls stay in agreement.

CallbackAdapter is one class that serves several unrelated callbacks. The kind field picks the behaviour, and target holds the object that behaviour casts to. It already implements SingleOnSubscribe, InverseBindingListener, Callback, CacheKey, CookieJar and UnifiedInterstitialADListener. The BCS step 2 seek bar has no listener hooked up to the fragment's pager. Rather than add a separate listener class, I follow the pattern the file already uses. CallbackAdapter will also implement OnSeekChangeListener. Under kind 5 it casts target to BCSStep2Fragment and calls binding.pager.setCurrentItem with seekParams.progress.

I only react when seekParams.fromUser is true. The pager probably updates the seek bar in the other direction, and without that check a programmatic move could feed back and loop. Progress is used directly as the page index, which assumes the seek bar's range matches the pager's page count. That is worth checking. OnSeekChangeListener probably declares other methods, such as start and stop tracking, and these need bodies elsewhere in the class. BCSStep2Fragment also has to construct the adapter with itself and kind 5 and attach it to the seek bar. Its binding must be reachable from here. The key pairing is that kind 5 must always come with a BCSStep2Fragment target, or the cast fails. A test should check three things. A user drag to progress n moves the pager to item n. A move that is not from the user leaves the pager alone. Other kinds ignore seek events.